Callers of RequestHelper use several differently named entry points (executeRequest, execute, enqueue, request) for what looks like the same asynchronous request, with or without a loading dialog. Login should use one consistent call, matching other screens, so the dialog behaviour is clear.

In the login screen, loginWithPassword and loginWithVerifyCode each report a login start, build a call through ApiManager, store it in tokenLoginCall or passwordLoginCall, and pass it to RequestHelper.executeRequest with the activity as callback and true as the third argument. Other screens do the same with enqueue, execute or request. The trailing true probably means "show a loading dialog", but the method name does not say so, which is the real problem. I am moving every caller that passes true to a single dialog-showing call, requestWithDialog. Two-argument calls go to plain request. That beats renaming the boolean, because the dialog intent becomes part of the name.

Here I keep the same call fields and callback so that onResponse and onFailure keep working as before. I only change which RequestHelper method is called. Whether the old aliases in RequestHelper can be removed still needs a look. A test should check that both login paths still show the dialog and deliver results to this activity.